The test helpers for the fake backend are grouped into objects with opaque numbered names, P02Routes and P03Routes. A reader of a test like MessageMenuTest cannot tell from the call site what kind of routes these are. They should carry names that describe what they serve, so that tests read plainly. Test behaviour stays as it is.

In this test, forwardingMyMessageSendsItToThePickedChat and multiSelectForwardsThePickedMessagesAsOneRecordAndDeletesThem each create a third user, "Cat", through P02Routes.addAccount and then use its userId. The name P02Routes says nothing about its job. Its only use here is registering accounts, so AccountRoutes is the fitting name. P03Routes, which other tests use for friendRequests, probably belongs with chat-side routes and becomes ChatRoutes. I am renaming the objects, not adding aliases next to the old names. Aliases would leave two names for one thing, and the helpers exist only for tests, so there are no outside callers to keep working.

In this file the work is only the import and the two addAccount call sites. The arguments, the nick and the use of userId stay the same. The rename still has to reach every test that imports backend.P02Routes or P03Routes: LastContactsTest, IdentityGroupTest, ForwardToChatTest, ChatHistorySearchTest, HomeActivityTest, ChatRecordTest, ConversationListTest, and probably others. The backend package where the objects are declared needs the same rename. No new test is needed. Compiling the test sources and running the existing suites unchanged is the check.